The two native-ad loaders in this activity are called displayNativeAd and displayNativeAd1. The names don't say which ad each one loads. One fills the language-picker container and the other fills the home cross-promo container, so readers keep having to open the bodies to tell them apart. Rename them so each name states which placement it serves. Behaviour must not change.

Today displayNativeAd looks up nativeAdContainerlang, and it runs only while the languageOnce preference is still true, which defaults to true. displayNativeAd1 looks up nativeAdContainercross, and it runs when the Native_home preference is "1". The "1" suffix carries no meaning. The javadoc above them explains that both assign admobAds, so the field ends up holding the last one that ran, and that in onCreate that is the language ad. That note is hard to follow when the names don't say which is which. I'll name them displayLanguageNativeAd and displayHomeNativeAd after the containers and the preferences that gate them, and I'll reword the javadoc to use the new names. I'll keep its claim about admobAds ordering as it is, since I'm not changing the call order.

This is a pure rename. The bodies, the switch on Native_home, and the languageOnce check stay the same. Both methods are private, so the only callers are in this class. I should still search the project for any reflective or string references. Related field renames in the cross-promo activity point the same way. No new test is needed beyond checking that it compiles and that both containers still fill as before.